Disabling MAC learning (the "no" form of the mac-learn command) with a name that has no existing configuration crashes the command handler with a NullPointerException. When nothing matches, the command should do nothing, quietly, and not fail the whole CLI operation.

Both handlers in MacLearnCommand first check that the token at index 1 equals the expected flag or keyword value. One then looks up a MacLearnConfig by name through o.getByName. The other fetches it from groupTable with get. Each calls setEnabled(false) on the result straight away. Both lookups probably return null when no entry by that name exists, and in that case the call throws. Nothing can be disabled that was never configured, so the sensible result is a no-op that still returns null as today.

I considered creating an entry or reporting an error, but a "no" command aimed at something missing should just be ignored, and that fits the existing return of null. So I guard each setEnabled call with a null check. The same pattern exists in the CommandTree-based MacLearnCommand, where setMacLearn needs the same guard. A test should run the disable path with an unknown name and expect no exception and a null return. With a known name, the entry should still end up disabled.